Logging calls across the app use cryptic one-letter methods (Logger.d, Logger.w, Logger.i), and the logger also shows toasts through Logger.showMessage. The logger should use readable level names, debug, warn and info, and should only log. That makes call sites clearer and keeps the logging utility's job focused.

In this banner ad class the AdListener callbacks log through Logger.d on load and Logger.w on failure, and the show path calls Logger.w when the container is null. Each log is followed by notifyListener with 1001 or 1005. I am renaming the Logger level methods to debug, warn and info, so every caller has to move to the new names: these three here, plus the AdGate, AdColony, AdManager, Analytics and rating-dialog code and the new attendance manager. Each of those calls is a straight rename. Tags, messages and the notifyListener codes and params stay as they are. The 5001/INTERNAL_ERROR mapping in particular is left alone.

The one call site that changes more is Logger.showMessage in AmazonTasksActivity. It shows a toast rather than writing a log, so I am moving it to ToastUtils.show instead of giving it another Logger name. I still need to check that no other showMessage callers or old short names remain elsewhere. This is a rename with no change in behavior, so the real check is that the project compiles.